The watch-room member observer calls activity and presenter methods that do not exist, so it does not build. Cached members should still be added to the avatar list with the viewer count refreshed after each add, and uncached ids still sent to the presenter.

For each id in the cursor result, the observer checks LivingMemberStore. Cached members become a RoomUserBean.DataBean that is added to userIconAdapter, and the count is refreshed after every add. Uncached ids go to the presenter. The trouble is that it calls activity.updateUserCount and presenter.requestMemberInfo, and neither matches what the activity and presenter actually expose. The activity's display method is updateWatchCount(int). It is being made package-visible alongside other helpers so the extracted observer can reach it. I am using it instead of adding a duplicate, because it already formats the text and adds 30 when isLiveFlagOn().

For uncached ids, the presenter method taking (TAG, id) is leaveRoom. Its name does not fit "requesting member info," so I still need to confirm what it actually does before relying on it.

A test should confirm that three cached ids call updateWatchCount with 1, 2 and 3. It should also confirm that uncached ids reach the presenter with activity.TAG and the right id, and that nothing is added to the adapter for them.